Toast calls across the app use cryptic single-letter ToastUtils methods (u, s, t), so a reader cannot tell how long a message stays on screen. Every call site, including the WeChat bind screen's success and failure toasts, should use descriptive short/long toast names with unchanged texts and durations.

In SuggestBindWxActivity the bind flow reports its outcome through ToastUtils.u: "绑定失败" in onFailure and again in the else branch when there is nothing to bind with, and "绑定成功" in onSuccess before ZJLoginUtils.navigateToHome runs. Elsewhere in the project ToastUtils.s and ToastUtils.t are used the same way. Going by how other call sites are being mapped, u is probably the short toast for a string, s the long one, and t the short toast for a string resource. The cryptic names are the whole problem, so I rename each call to showShort or showLong and keep the texts, the dismissProgress ordering and the navigation exactly as they are.

I'm replacing every call site rather than adding aliases, so the old names can go away. Before I do, the ToastUtils overloads still need a check to confirm the durations really match. This screen has no logic change to test. The build compiling against the renamed API, plus a manual look at the success and failure toasts, is enough.